In the available-device list adapter, the local that holds the string resource for a device's bond-state label is called `testID`. The name suggests test scaffolding and hides its purpose. It should say what it holds so the bond-state mapping reads clearly, with no change in behaviour.

In `getView`, the code reads `device.getBondState()` and switches on it. Case 0 and `BOND_BONDED` map to `R.string.bt_paried`. `BOND_NONE` and the default map to `R.string.bt_unparied`, and `BOND_BONDING` maps to `R.string.bt_paring`. The result goes into `holder.tip.setText`. The only problem is the name `testID`, which says nothing about holding the label for the bond state. I'm renaming it to `stateTextId`. That matches what it stores and matches the same rename in `PairedDeviceAdapter`, which has the same pattern for connection states, so the two adapters stay parallel.

I'm deliberately limiting this to the local name. The misspelled resource names like `bt_paried` are probably used in layouts or other code, so renaming them needs its own check. The switch branches, the comment and the icon visibility tied to `BOND_BONDED` all stay as they are. Since behaviour is unchanged, a test would only pin down that each bond state still yields the same string and icon visibility as before.